The shared app-wide state fields on PigiApp have meaningless names like flagE, flagO, flagP, tokenA and tokenB. Anyone reading the product, same-category, filter or main screens can't tell which flag does what without tracing every write. Give each of these fields a name that says what it means, with no change in behaviour.

In this fragment's hidden-state hook, PigiApp.flagO means a filter is waiting to be sent. When it is set, the fragment rebuilds the filter request. It is cleared only in the filter response callback, so an offline or failed request is retried on the next call. flagE and flagP each trigger a LoadCategoriesTask, and flagP also sets refreshRequested. The comments already use the name filterPending, but the code says flagO. That mismatch is what makes this hard to follow. Elsewhere, flagI tracks whether a filter is applied, tokenA holds the located pincode and tokenB holds the cart count.

I'll rename each field to match its use: flagO becomes filterPending, flagE becomes reloadAfterFilter, flagP becomes reloadCategories, flagI becomes filterApplied, and the rest get similar names. This is a pure rename with no logic change. Every reader and writer has to be updated together, including SameCategoryFragment, FilterFragment, MainActivity and probably further screens, or the build breaks. I'm leaving flagQ alone because its purpose is unclear. Existing behaviour tests should pass unchanged.